PlatformActivity no longer builds against the reworked shared base activity and utility helpers. The header user name and the empty-checklist message must keep working as before, so the screen has to be aligned with the helpers' new shape.

Today initViews fills the header user name from a loginInPreferences property on the inherited activity. The forms observer sets the empty-checklist message visibility with a free toVisibility(Boolean) function. Other screens are being moved to the new helper shapes. The base class now exposes the login data through getLoginInPreferences(), and toVisibility is probably a Boolean extension, as TechnicalVisitActivity already calls it that way. Those old references here probably no longer resolve.

I will make the smallest edit that fits: call getLoginInPreferences().nome and use forms.isEmpty().toVisibility(). Adding a local wrapper to keep the old names would only hide the mismatch. Behaviour should stay the same. The name is still read once in initViews, and the message still shows only when the forms list is empty. The hardcoded version text is left alone. A check should confirm that an empty list shows the message, a non-empty list hides it, and the header shows the stored nome.